The FAQ view binder gets its theme color from a project-local `compat.ColorCompat` helper. That duplicates what the AndroidX core library already provides. The binder should use the standard AndroidX color lookup, so the codebase depends on one well-known API rather than a home-grown shim.

Right now `FaqViewBinder` imports `compat.ColorCompat`. In its color branch it calls `ColorCompat.getColor(activity, ...)`. The resource id comes from `AdUtils.resolveThemeAttrOrDefault(activity, activity, 2130969148, 2131099693)`, and the resulting int is autoboxed into the Object return. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and returns an int. So I can swap the import and the call site, and the autoboxing comment still holds, apart from naming the old class.

Other files are moving off the local helper too. The Kotlin ones alias `ContextCompat as ColorCompat` so their bodies stay unchanged. In Java there is no import aliasing, so here I name `ContextCompat` directly. I keep the attribute and fallback ids exactly as they are. Before the old `compat.ColorCompat` can go, I still need to check for remaining references, probably in files I haven't touched yet. A test should confirm the FAQ color resolves to the same value as before, both when the theme defines the attribute and when it falls back to the default.